For a date that falls on a Sunday, the week boundary helpers in DateUtil return the wrong week. weekEndTime jumps to the following Sunday, and weekStartTime moves forward to the next Monday. Weeks should run Monday to Sunday, so a Sunday must map to the Monday six days earlier and to its own end of day.

Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. weekEndTime adds 8 minus that value, which is right for Monday to Saturday, but a Sunday gets 7 added and lands on the next Sunday. weekStartTime adds -(dow - 2), which gives +1 for a Sunday, so it points at the next Monday instead of the one before. Both errors come from treating Sunday as the first day when the week is meant to end on it. I wrap each offset in a modulo 7. For the end, (8 - dow) % 7 gives 0 for Sunday and keeps the old values otherwise. For the start, (dow + 5) % 7 gives 0 for Monday, 6 for Sunday and 2 for Wednesday, which matches the worked example in the comment. I update that comment to the new formula.

I avoid setting DAY_OF_WEEK directly because that result depends on the locale's firstDayOfWeek. Pure arithmetic on the day offset does not. Tests should cover a Sunday, a Monday and a Saturday for both methods, plus a week that crosses a month or year boundary. They should also check the 00:00:00 and 23:59:59 times.